In the device header code, two local names are unclear: the telephony exception handler's variable is called `e1` even though no other exception variable sits beside it, and the builder that assembles the MAC address string is called `res1`. They make the code harder to read for no reason. Both should get plain, descriptive names, and the behaviour and log output must stay exactly as they are.

The telephony block reads the IMEI through DeviceIdentity and the network operator name through TelephonyManager. It catches any Exception as `e1` and logs it with Log.w under CharkhoneSdkApp.TAG. The MAC address helper fills a StringBuilder named `res1` with a "%02X:" entry for each byte, drops the trailing colon if the builder is not empty, and returns the result. The "1" suffixes suggest another variable with the same base name, but nothing nearby needs telling apart, so they only confuse. I'm renaming `e1` to `e`, which matches the getMacAddress catch block further down that already uses `e`. I'm renaming `res1` to `macText` because it says what the builder holds. A broader rewrite, such as String.join or stream formatting, would also remove the odd names, but it could change the output and isn't needed.

Both variables are local and neither catch scope overlaps another `e`, so nothing else in the file has to change. Behaviour stays the same. The log messages, the Locale.US hex format and the empty-builder guard are all untouched. The MAC output stays colon-separated uppercase hex with no trailing colon, and an empty byte array still gives an empty string.